The note presenter turns its request maps into JSON through a class `f_2` and a method `y`. The names say nothing about what they do, so the comment-posting and user-list requests are hard to read and maintain. Those bodies should be serialized with a standard, plainly named JSON library, and the JSON sent to the server should stay the same.

In `addComment`, and in the method that posts `userIdList` under the key "list", the presenter creates an `f_2` and calls `y(params)` to get the JSON string. It then wraps that string in a `RequestBody` with the existing media type. It is unclear what `f_2` does beyond producing JSON. I am switching both call sites to `new Gson().toJson(params)`, which states its purpose. The media type string and the `RequestBody.create` call stay as they are. This includes the odd "Accept" inside the Content-Type value, which the comment already notes does not set a separate header.

Elsewhere in this effort a small `json.BusinessInfo` wrapper around Gson appears. I could route through it, but calling Gson directly here keeps this presenter simple. The `q5.f_2` import becomes a Gson import. A test should check that a map with nested values, such as the "list" of ids, serializes to the same JSON text the server received before. Map key order and how numbers are written are the places where the output might differ.